Every screen that reads a single data object from a server response has to cast the result of getDataObject(...).getData() to the model it asked for, such as ModelMallCommission, even though it already passes that model class. The casts are noise, and a wrong one only fails at runtime. Callers should get back the type they asked for, with no cast.

Right now, both response handlers in this activity call JsonUtil.getInstance().getDataObject(object, ModelMallCommission.class).getData() and cast the result to ModelMallCommission. One handler loads the header figures with the first page, and the other fills tv_order_num and tv_commission_price. The cast is there because getData() probably returns a plain Object, so the class argument is only used for parsing and does nothing for the compiler. I want the return type to follow the class argument, so each caller drops its cast and the compiler catches a mismatched target. I would not keep the casts as they are, since they add noise and hide mistakes.

Runtime behaviour stays the same. A null data object is still null, so the existing modelMallCommission != null checks work as before. The same cleanup applies to every other caller across the activities and fragments. One of those callers passes a raw String instead of a JSONObject, so both forms of getDataObject need the same typing. A clean compile plus parsing a sample response into a model should cover this.